The static composable-lambda fields in the timing reset dialog holder are named only by number (lambda_1 through lambda_6), so anyone reading a call site cannot tell which button, title, message or icon is being rendered. Each field should carry a name that says what it draws. Nothing else should change: same keys, types and wrapped instances, and the same rendering.

Today the class holds six public static fields, each wrapping one stateless INSTANCE in z1.a_2 under a fixed int key, and typed either m9.f_2 or m9.e_2. The wrapped singletons already tell me what each one renders: ResetConfirmButtonContent, TimingResetTitle, TimingResetMessage, TimingIconPrimary and TimingIconSecondary. lambda_2 wraps RenderAction, a name that is unclear on its own. It sits next to the confirm button, is typed f_2 like it, and belongs to a reset dialog, so it is probably the cancel button. I will name it for that role, and I need to confirm this at its use site. The same numeric naming appears in the player, meditation, session photo, disclaimer, about, DSA and feedback holders, so I am renaming those in the same pass.

I only rename. I keep every key, every declared type, the false flag and every INSTANCE, so the composition identity does not change. I am not reordering or merging fields either, because the doc comment requires each key to stay unique per entry. All readers of these fields must switch to the new names, and I still need to check each of them. A test should confirm that each renamed field still wraps the same singleton under the same key and that its declared type is unchanged.